The refresh and load-more listeners for the black list screen override callbacks named `b` and `a`. These names say nothing about what they do. The handlers should use the SmartRefreshLayout listener's descriptive method names, `onRefresh` and `onLoadMore`, so the screen builds against the listener interfaces and stays readable.

In this activity, the anonymous OnRefreshListener overrides `b(RefreshLayout)` and the OnLoadMoreListener overrides `a(RefreshLayout)`. The bodies are fine: refresh turns off further refreshes and reloads, and load-more advances the page and rolls it back when it passes totalPages. The problem is the method names. The listener interfaces the project is moving to declare `onRefresh` and `onLoadMore`. Once that happens, these `@Override`s stop matching and the class no longer compiles.

I'll rename only the two overridden methods and leave the bodies untouched. The comment that mentions `refreshLayout.b(false)` refers to a call on the layout, not to the listener, so it stays. The other implementers have to be renamed the same way: BaseRefreshLoadMoreLayout, PageLayout, BasePageDialog, their subclasses' overrides and `super` calls, and the anonymous listeners in HisFollowFansActivity and NotificationActivity. Anything left unrenamed would fail to compile. A quick test should confirm that pull-to-refresh and load-more still fire on this screen.